The order-modification fragments start the area picker with a bare literal request code (0x1001) and check for that same literal when the result comes back. The picker request should use one shared, named request code, so the launch and the result handling cannot drift apart and readers know what the code means.

Right now the "下单地区" click in OrderModificationSixFragment starts AreaActivity with startActivityForResult(intent, 0x1001). onActivityResult then matches case 0x1001 to read the "city" and "province" parcelables. goToSelectArea and its result case in OrderModificationEighteenFragment repeat the same literal. Nothing ties the two ends together except the number, and a magic hex value says nothing about its purpose. I'll replace both ends in both fragments with a constant on the existing Constant class, CHOOSE_CITY_REQ_CODE. A per-fragment private field would leave the duplication in place, and the picker is shared. The constant has to be a compile-time final int for the switch case to compile. Its value should probably stay 0x1001 so nothing that relies on the number changes.

Before settling the value, I still need to check two things. First, that other fragments or activities using AreaActivity with 0x1001 are switched to the constant. Second, that the chosen value does not collide with another request code handled in the same onActivityResult switch. The null checks on city and province stay as they are. A test should confirm that picking an area still fills in the province and city in both fragments.